When a picture is picked as an attachment in the list screen, the cursor used to look up the image's file path is not reliably closed. If reading the path throws, the cursor leaks. It should always be released, whatever happens while reading the path.

Right now the code in SuperListActivity queries the content resolver for MediaStore.Images.Media.DATA on the picked image URI. It then moves to the first row, gets the column index and reads the string. cursor.close() is only reached if all of those succeed. An exception from getString, for example on an empty result where moveToFirst returns false, skips the close and leaks the cursor. I'll put the reads in a try block and close in finally. picturePath is declared before the try so that the later BitmapFactory.decodeFile call can still use it.

This does not change what happens when an error is thrown. The exception still propagates as before, and the cursor is simply released first. A null cursor from query would still fail, as it does today, and I'm leaving that alone here. A test should check that the cursor gets closed both when the read succeeds and when it throws.